Sharing a finished video puzzle (an .mp4) can crash when no thumbnail image is available for it. The share should go through anyway, without a thumbnail, so users can always share their videos. The same crash exists in the template dialogs that share videos.

In the .mp4 branch of the share flow, the code builds a UMWeb and passes the result of VideoThumb.get(mUrl) straight into new File(...) for the thumbnail. VideoThumb.get probably returns null when no thumbnail has been generated or cached for the video. File's constructor throws a NullPointerException on a null path, so the share never starts. The title, description and platform setup are fine. Only the thumbnail is the problem.

I will store the thumbnail path in a local, and call setThumb only when it is non-null. The web link then still goes out with its title and description. I am not building a fallback image or generating a thumbnail on the spot, because that would mean more I/O and new assets for what is an optional field. The identical pattern appears in UseTemplateDialog, SelectTemplateDialog, CampaignTemplateDialog, PastIncludeTemplateDialog and UserCenterSelectTemplateDialog, some of them in two places, so every one needs the same guard. A test should stub VideoThumb.get to return null and check that the share action proceeds without a thumbnail and without throwing. When a path is returned, the thumbnail should still be set as before.